When the system recreates the settings screen, for example on a configuration change, the confirm-unpair overlay loses the thermostat name it was opened with. Its summary text then can't be built. The dialog should come back after recreation showing the same thermostat name, so users see a correct confirmation instead of a broken or crashing overlay.

Right now `ConfirmUnpairDialog.newInstance` stores the name in a plain `thermostatName` field. `initialize` later substitutes that field for the literal "%1$s" in `thermostats_unpair_description`. When the framework recreates the fragment it calls the bare constructor, so the field is null. `String.replace` with a null replacement throws, and the recreated overlay fails. Overlays get this treatment as `SettingsActivity` starts letting the framework restore its screens instead of rebuilding them when `savedInstanceState` is non-null. The fix is to put the name into the fragment arguments, which the framework saves and restores with the fragment, and to read it from `getArguments()` when setting the summary. I drop the field entirely so nothing can read a stale null.

`MountingModeDialog` gets the same treatment for `isMounted`. `GenericOptionsFragment` gets it for its options, checked index and description. The `DismissListener` still lives only in a field, so a recreated dialog probably won't deliver its answer until whatever else wires listeners is looked at. A test should recreate the settings activity with overlays open and check that they still render their text, as the recreation test does for the mounting-mode dialog's title.